Some rental tests still set up a started rental behind the app's back. They reserve, pay and open the car through direct backend calls, then open the rental map with a hand-built intent. They also end the rental the same way. So these tests never check that the real screen flow gets a user from the launcher into and out of a rental. Each test also needs its own teardown bookkeeping to free the car. The rental map, map list and history tests should reach and end their rentals through the app's screens, as a user does, and share one way of releasing the car afterwards.

The screens helper has two ways to reach a rental today. The backend path has `reserve` call `saveReservationProposalService`. `startRental` then switches PSD2 authorisation on, calls `checkPsd2TokenService` and polls history. It sends `executeCommandService` with command 1 and polls twice more while the car opens. `withReservation` then builds an intent carrying the reservation extra so a test can start `ReservationMapActivity` directly. The screen path is `drive`, which goes through `reserveOnTheMap`, `pay`, `openCar`, two `open` steps and `enterPin`. The rental map, map list and history tests use the backend path. They then end rentals with `endReservationService` and track a ticket, a car id and a station rental id in fields. None of that exercises the app's own routing into the rental map or the end flow.

I'll retire the backend path from the helper and move every caller onto `drive`. History needs an ended rental, so I also need a screen-level end. I'll add a step that starts the rental map from the driving intent and waits for `mEndReservationButton` to be enabled. It taps the button, confirms the dialog and returns the `ReservationEndReservationConfirmActivity` it is handed on to. The history test then clicks the confirm button and reads the reservation id from the `reservation_history_data` extra on the next intent. That replaces the old `currentReservation()` lookup. Some test probably wants to stop at the PIN screen, so I'll split the part of `drive` before `enterPin` into its own `reachPin` and build `drive` on top of it. That keeps a single definition of the route. Other tests may call `reserve`, `startRental` or `withReservation`, and those need checking before I delete the helpers.

Teardown moves to `RentalScreens.release()`, which closes all screens and cancels or ends whatever reservation is left. The rental map test still moves car 7001 back into its area first when `parked` is set, so the end is allowed. The station rental field goes away. The cars change as well. The map tests and the first history test now use plate FX101AA. The invoice test uses FX102AA. The history assertion on the vehicle text changes from FX107AA to FX101AA to match.

The tests should pin down four things. The rental map shows the started rental with state 4 after `drive`. The map list lists the parking points for a rental reached on screen. An ended rental appears in history under the score with its id and plate. The invoice flow still works from a rental ended on screen. I'll keep the sleep to the next second before the history is opened.